The profile test opens Ben's followers list and checks Ana's row right away. It is flaky: rows drawn before the app's user info arrives ask for it and only set their follow/unfollow buttons, which stay hidden until then, once it comes. The test should pass every time, not race that reply.

Right now the test clicks the followers-count wrapper, moves on to FriendsListActivity, collects rows by R.id.user_row_username, and at once asserts that Ana's unfollow button is VISIBLE. A row drawn before GogoDroidApplication.getApp().userInfo is filled in keeps its buttons hidden. It asks for the user info and sets the buttons only when the reply arrives. So the assertion can run before that reply has been applied, and the test fails depending on timing.

The fix I want is to let those replies in before looking at the row. I use TestBackend.waitForReplies with the condition that userInfo is non-null. I prefer that to waiting on the button's visibility: the test would then only be checking its own wait condition, and it could miss a real regression where the button stays hidden. A fixed sleep would also be fragile. FindFriendsTest does the same before tapping Follow. The assertions on username and button visibility stay as they are.